During UAF registration, a failure while preparing or submitting a certificate request is only written to the log. The caller gets no error callback and is left waiting on an operation that will never finish. A later step can also go on to read a server response that was never set. Any failure in issuing or updating the certificate, including key extraction and the handling of the server's answer, should reach the caller as an error so the app can react instead of stalling.

Today `extractAppKeys` catches every exception, logs it, and returns `keys`. That value may be null or only partly filled, and the caller goes ahead with it. `requestIssueCert` and `requestUpdateCert` catch `CryptoException` and log it, but never call `notifyError`, so no one is told the asynchronous verify or sign failed to start. The same is true of the exception handler inside the response processing block. Further down, the `needsCertOperation()` branch calls `serverResponse.getUsername()` without a null check, so if an earlier step never set a response it can throw.

I plan to declare `UafException` on `extractAppKeys` and rethrow from its catch block. That way bad key material stops the flow instead of being signed over. In `requestIssueCert` I catch that exception and pass it to `notifyError` with code 6020. The `CryptoException` handlers in both request methods forward `ex.getErrorCode()` and the message, which keeps the more specific code where one exists. The generic catch in response handling also reports 6020. A cheaper option would be to null-check `keys` in the caller. I prefer throwing, because it keeps the exception message and makes the failure explicit at its source. The cert-operation branch is guarded with `serverResponse != null`. I should confirm that every other caller of `extractAppKeys` now handles or declares `UafException`, and that `notifyError` does nothing harmful if it is called twice.

Tests should pin down four things: a failure during key extraction produces exactly one error callback with code 6020; a `CryptoException` in issue or update propagates its own error code; an exception while handling the response triggers an error callback; and a null server response no longer throws in the cert-operation path.